The Get Premium screen no longer builds against the current app module. It still refers to a progress view under a name the screen's layout binding no longer provides. It imports a toast helper from a package that has gone, and it assigns the binding's data variables in a form that does not match what the binding exposes. Other activities such as the main, edit and account screens have the same mismatches. I want this screen to compile again and behave as before: the progress indicator shows and hides around loading, sign-in, purchase and verification steps, the snackbar stays anchored, and opt-in errors still appear as a short toast.

Today the activity drives a single progress view through `binding.loader`. `bindScreenText` shows it. The first emission of the SKU map hides it, guarded by `loadingPending`. The register, purchase, token-renewal and opt-in observers show it on `LoadingState`, and the verify and verification-details observers only hide it. It is also the anchor passed to `showAuthenticatedSnackbar` when `AddHomeViewModel.isAuthenticated` is false. The opt-in error path calls `showToast` from `ext`. In `initData` the binding variables are set with property syntax: `chartModel`, `dataModel` and `deviceModel`.

The cause is drift between this file and the generated binding and extension code. The layout binding no longer has a `loader` field. The view that plays that role is now generated as `viewDivider`. The name is unclear for a progress view, but it is what the binding offers, and the sibling screens point their loading view at a similarly named `divider`. The toast helper now lives in `app.ext` as `showShortToast` and takes just the message, which matches how the other activities now call it. The binding variables probably have generated setters without matching getters, so Kotlin's property assignment does not resolve. Calling `setChartModel`, `setDataModel` and `setDeviceModel` directly works either way.

I am choosing to point every use at the existing generated names rather than rename the view in the layout back to `loader`. The layout and its binding are shared with other code that may already depend on the current id, and renaming there would ripple further than this screen. I also considered keeping a local `showToast` shim in `ext`. The other activities are all moving to `showShortToast`, though, and a second helper would split the codebase for no gain. So I am swapping the import and the call.

Behaviour should stay identical, and the edge cases are what I have to keep intact. The signed-out branch in the purchases handler still returns before the empty-list check, so the snackbar still appears with no purchases. It now anchors to `viewDivider`. The same holds in `restoreSubscriptions`. The `loadingPending` flag still hides the indicator only on the first SKU emission. The opt-in success path still sets `premiumUpgradeType` to `OPT_IN_NOT_ELIGIBLE` before calling `restoreSubscriptions`. The register success path still calls `restoreSubscriptions` without hiding the indicator itself, leaving that to the verify observer. I am not touching any of that logic, only the names it uses.

Beyond this file, the other activities need the same treatment: the toast import, the loader-to-divider rename, and the setter calls. The main, edit and account screens are changing alongside. I still need to check that the layout behind `BaseContentBinding` really exposes `viewDivider` as the view that should spin. If it is actually a plain divider, the indicator would silently stop showing and I would want to confirm the layout. I should also check that `showShortToast` is an extension on the activity or context, so the bare call here resolves.

The first test is simply that the module compiles. Beyond that, a UI or Robolectric test should pin down two things. The view bound as `viewDivider` should become visible on `LoadingState` from the purchase, register and opt-in flows and gone on their error states. An opt-in `ErrorState` should produce a short toast carrying its `errorMessage`. A signed-out case should assert that the snackbar shows and that `verifySubscription` is not called.